The Robolectric tests repeat the same boilerplate in many places. Whenever a test checks which screen was opened next, it pulls the started intent and compares the component's class name by hand. Reading the user preferences also means spelling out the full path through the app component, and one test class keeps its own private shortcut for that. The tests should state these checks in one short line each, so they are quicker to read and to update.

Right now the booking-requests tests call nextStarted() and then run a separate assertEquals of TimelineActivity's class name against timeline.getComponent().getClassName(). They reach the preferences through app().getComponent().getUserPreferences(). AuthInterceptorTest has a private prefs() helper for the same preferences lookup, and MenuTest, TimelineTest and FavoriteTest repeat the class-name comparison. The fix is to move both into the shared AppTestCase. I'll add a protected static prefs() there and drop the private copy. I'll also give nextStarted an overload that takes the expected activity class, checks it, and returns the intent, so callers can still read extras like BOOKING_ID and IS_PARTNER, or the flags.

A plain helper that only asserts would not do. The timeline and payment checks need the intent afterwards, so the helper has to return it. The existing no-argument nextStarted probably stays for callers that check nothing. After the switch, imports of Intent, assertTrue and UserPreferences go unused in some files and must be removed. The tests should still fail with a clear message when a different activity starts. They should also keep checking the partner flag and the booking id exactly as they do now.